The chat tip presenters still speak of the attached tip container as "actionText" and of the owning chat page as "quickSendView", although neither name says what it holds any more. The shared chat presenter base is moving to a general attached view and a host that supplies sender info and jump source. The danger tip presenter has to follow that move without any change in behaviour. It should still show the tip unless it was closed in the last three hours, record the close time, and report using the host's sender info.

Today showDangerTips only acts when actionText is non-null and shouldShowWarning(targetKugouId) passes. It logs the show event, makes actionText visible and sets the tip text. It also wires two listeners. The close button saves the hide time before hiding the container, so the next shouldShowWarning check sees it. The report link asks quickSendView for its SenderInfo and calls showReportActivity with that sender's kugouId and userId, not with targetKugouId. The need comes from the base presenter: the fields this class reads are probably being renamed in BaseChatPresenter. The attached container becomes view and the page reference becomes host. Once that happens this class no longer compiles.

I could keep the old field names as aliases in the base class, but that leaves two names for the same thing and keeps the misleading ones alive. So I switch every use here to view and host and update the doc comment to match. LiveRoomTipPresenter needs the same treatment, and there the source getter becomes getJumpSource() on the host. Whatever implements the host, and whoever attaches the presenters, still needs a look to confirm that host is set where quickSendView used to be.

The guards stay as they are. There is the null check before showing, a second null check inside the close handler, and null checks on host and on the sender info before reporting. The listeners are still set again on every call. A test should pin down four things. Nothing happens when view is null or the tip was closed within the window. A close click stores the time and then hides the view. A report click does nothing when host or its sender info is null. Otherwise the report uses the sender's kugouId and userId.